The administration job tests do not cover what happens when an org is set up. Nothing checks that every e-mail pattern kind ships a default in English and German, that a new tenant gets its default e-mail groups, or that pattern kinds stay unavailable without a licence. Nothing covers giving a new org its first administrator, or moving a main-org user to a tenant. Regressions here would only show up on a live server, during onboarding. These paths need tests that run in the existing test setup, without a licence that permits extra orgs.

The test class already logs in users, changes passwords and checks that the org limit refuses a new org when there is no licence. So creating a tenant through the normal service fails in this setup. I still need a tenant to test the per-org default groups and the first-admin and migration paths. I'll add a static helper, storeTenant. It inserts an Org row whose parent is LoginStepBaseTest.org through an anonymous AbstractDao, then gets or creates the tenant's SysAdmin group with UserGroupDao. That is the state a server whose licence permits more orgs would have after creating one. The helper commits and refreshes the RequestContext so later lookups see the new org. It is static and package-visible, so other test classes can probably reuse it.

The first test covers the shipped e-mail defaults. DefaultEMailProvider.getDefaultEMailPatterns for the main org should return two patterns per kind, for all kinds but one: 2 * (EMailPatternKind.values().length - 1). I take that to mean one kind has no shipped default, though I should look at which one before I write the comment. I'll check the content of one pattern in detail: the German ADDRESS_CONFIRMATION. Its subject must be "Bestätigen Sie Ihre E-Mail-Adresse", and its UTF-8 message must contain the CONFIRMATION_LINK placeholder. That catches encoding damage and a missing link placeholder at once.

Next I run checkDefaultEMailPatternsForOrg for the new tenant and expect exactly two e-mail groups from the OrgThemeService. I also want to pin down what happens without a licence. No EMailPatternKind reports isAvailable, and getEMailPatternsByOrg for ADDRESS_CONFIRMATION on the tenant is empty. This asserts the observed behaviour in this environment. I don't want the test to depend on how availability is decided, only on the result here.

The second test covers J12. createFirstAdminUser needs a Connection in request scope, so I register one with registerRequestScopedAll. In the finally block I unregister it, roll back and close the connection. Creating "nina" in the tenant must give her the tenant's org id. Her group names in the tenant, from getGroupNames, must include SysAdmin, which is the group storeTenant created. The acting user is "adam", looked up with SecSignIdLookup, with audit entry 10.

For the migration, checkUserMigratable must accept "mia" from the main org. For a name that does not exist it must throw a WorkflowException with HTTP status 400, not a generic failure. Then I create mia's tenant counterpart with audit entry 8 and call migrateUserToTenant. After that, "mia" must be findable by name in the tenant. Because everything is rolled back, the users and groups created here don't leak into other tests. The tenant rows from storeTenant are committed, so each test uses its own short name ("mailorg", "tenantorg") to avoid clashes.

Other changes: the imports for StandardCharsets, Arrays, List and EMailPattern. The sibling login flows test goes with this one. It stores the shipped address-confirmation patterns and checks that the mailed link confirms the address exactly once. Together, the two tests cover the shipped defaults both as data and in a real mail.